When a card is moved in several animated steps, the move stepper still talks to the board in terms of locking, cancelling and finishing moves. The renderer now speaks of hiding the keyboard cursor, a dirty flag and asking for a frame. Moves should hide the cursor during the animation, put it back afterwards and redraw.

Today each call steps through the stored positions. It stops early when board.cancelled is set. On step 0 it keeps the negated result of board.setLocked(true). At the end it restores that value, calls board.finishMoves() and hands off to next. The board the stepper works against is now the renderer base, GameState. Its setCursorHidden returns true when the hidden state changed. So negating that result on the first step still gives the state the cursor had before, and passing it back afterwards restores it. The early-stop check reads board.dirty instead of cancelled. finishMoves gives way to refresh, which asks the view for a new frame. The comments above the check still mention cancelling and setLocked, so I should update their wording too.

The control flow stays as it is: lock on the first step only, always restore, always call next. The undo callbacks also end a step through setCursorHidden, so this keeps them consistent. I still need to confirm that dirty means what cancelled meant. I also want to check what savedFlag holds if the loop stops before step 0, because then it was never assigned.

A test should check these things:
- the cursor is hidden once, on the first step;
- it returns to its earlier state, whether it was hidden or shown before;
- a frame is requested at the end;
- next runs exactly once, including when the loop stops early because of the flag.